Every display options preset in ImageOptions either uses a placeholder image or has some other specific purpose. Some screens need to load a remote image over an ImageView that already shows a picture. The current image should stay visible while loading and if loading fails, not be swapped for a placeholder.

ImageOptions lazily builds static DisplayImageOptions presets, such as cirCleOptions, listOptionsComment and startScreenOptions. A private builder(int placeholder) helper seeds the common builder with a placeholder resource. None of the presets leaves the ImageView's existing drawable alone while a load is pending or after it fails. That is the behaviour some callers want. A likely case is a view that already shows a local or default image that should simply be upgraded once the remote one arrives.

I won't route through builder(int), because that helper exists to inject a placeholder. Instead I'll build a fresh DisplayImageOptions.Builder with only in-memory caching, disk caching and considerExifParams. I'll cache the result in a new static field and build it lazily like the others. It gets a public getter, getOptionNoBackImg. Callers that need this behaviour still have to be switched over, and I need to check which screens those are. A test should confirm that the returned options set no image for loading, empty URI or failure. It should also confirm that repeated calls return the same instance.